Importing notes from a file in ChoiceAction passes the background import an opaque `j.a_2` helper. This makes the import path hard to read and maintain. The import should use the named notes helper and behave as it does now: notes whose title already exists are skipped and the result is reported.

Today ChoiceAction reads the chosen stream, decodes a list of Note with kotlinx Json, and clears each id so the database assigns new ones. It then starts a BackgroundAction with phase 9, passing a `new j.a_2(activity)` as the argument. BackgroundAction casts that argument back to `j.a_2` and reaches into its field `k` for the context. It uses that context to look up notes by title and insert the ones that are missing. I want that argument to be the readable NotesHelper type. BackgroundAction's phase-9 branch has to change with it: the casts become NotesHelper and `helper.k` becomes `helper.context`. For that, NotesHelper's context field needs to be public.

The constructor needs a mode. I pass 0, though what each mode means still needs checking. The empty-store branch and the per-note title matching should keep their current behaviour. A test should import a list where some titles already exist and check the existing and new counts. It should also check that ids are reset and that decode failures still show the error toast.